In the celebration screen's calculation code, the local `evt` is only a copy of `event` and adds nothing. The same kind of pass-through locals sits elsewhere in the app. These should go so the code reads directly and the warnings clear up, with the celebration lookup and the choice of calculation year behaving exactly as they do now.

In CelebrationActivity the calculation block sets `IMyEvent evt = event` and then uses `evt` only three times. It passes it, along with `evt.getDate()[0]`, to `GCalManager.getInstance().getCelebration(...)`, and later uses `evt.getDate()[0]` as the default `calcYear` before `lastCelebration.getYear()` can override it. Since `evt` is never reassigned, it is the same reference as `event`, so I can use `event` directly in both places. I still need to check that `event` is readable here, as a field or an effectively final variable, so the code compiles once the copy is gone. Other files have the same clutter: an unused `calman` local, a `text2` or `dsh` or `longitude` that exists only to be assigned onward, and a ternary whose two branches are both `LayoutInflater.from(this)`. I inline each one in the same way.

Each edit only removes aliasing, so behavior stays the same. The getCelebration arguments and flags are untouched, and so is the try block. The existing calculation tests should pass unchanged, and a check that `calcYear` still falls back to the event's own year when there is no previous celebration is enough.